The hierarchy chart view renderer in the faces DHTML Gantt code does not compile, because its reference to the portlet request helper nested in `IlvPortletUtil` uses a dollar-sign name. That blocks building the module and running any tests against the Gantt faces renderers and components.

Today the renderer imports `IlvPortletUtil$REQUEST` and calls `IlvPortletUtil$REQUEST.getPortletSession(...)` when it stores the portlet session under the "ILOGGanttChart" plus encoded "portletSession" session key. The compiler reads `$` as an ordinary identifier character. It therefore looks for a top-level class with that literal name in the internalutil package. That class probably does not exist, since what is meant is the nested `REQUEST` type inside `IlvPortletUtil`, and so the file fails to compile. The fix is to import the nested type as `IlvPortletUtil.REQUEST` and call it as `REQUEST`.

I could instead write `IlvPortletUtil.REQUEST.getPortletSession` at the call site and drop the import. Importing the nested type keeps the long call readable. I keep the existing `IlvPortletUtil` import because the file may still use it elsewhere. I should make sure nothing else in the file is named `REQUEST` that could clash. Other files in the module may use the same dollar-sign form, and those still need a look. Once the module builds, a test can drive the Gantt faces pieces with a mocked `FacesContext` and a session map. In the portlet case it should pin down that rendering stores the portlet session under that session key.